The callback that handles the validate-user reply on the login screen is written against types and methods with unclear one- and three-letter names (pn2, nn2, oo2, a, b). It is hard to tell which method handles success and which handles failure, or what response.a() and response.b mean. It should be expressed in the networking library's own vocabulary, so the login flow (phone entered, then the OTP or sign-up screen) can be read and maintained. Its behaviour should stay the same, and it should keep building alongside the other API callbacks and the preference helper.

Today LoginResponseCallback implements pn2<JsonObject>. Its method a(nn2, oo2) checks response.a() and then parses response.b.toString() into a JSONObject. It logs only the Status field, because the full reply carries the auth token. It reads Data.User and Data.Timestamp, shifts the saved timestamp, calls LoginActivity.sendTimestamp, stores the user JSON and auth token, and opens OTPActivity. Its method b(nn2, Throwable) only logs the throwable. The logic is fine. The problem is that nothing in the signatures says this is a Retrofit callback.

I am switching the class to retrofit2.Callback<JsonObject>. That means a becomes onResponse(Call, Response) and b becomes onFailure(Call, Throwable). response.a() becomes isSuccessful() and response.b becomes body(). I keep the mapping one-to-one and leave the JSON handling, the Status branching and the log text alone. I am not restructuring anything, so it stays easy to check that behaviour has not moved. The like, OTP-request and lyrics-fetch callbacks need the same treatment, probably in the same pass, so that every call site passing these objects to enqueue still lines up with one interface.

The preference calls also need updating. The timestamp read becomes PrefsHelper.getPreviousTimestamp and the user JSON write becomes PrefsHelper.setUserData. I need to confirm that these names exist on PrefsHelper and behave like the old getSavedTimestamp and setUserJson. In particular, the "first time with no saved timestamp" branch depends on what the getter returns when nothing is stored, so I need to check that value.

A test should pin down the following. A successful reply with Status leading to OTP stores the user data and auth token, advances the timestamps as described, and starts OTPActivity. The sign-up path still opens the sign-up screen. A non-successful HTTP reply does nothing. onFailure only logs and opens no screen. It would also help to confirm that only the Status value reaches the log, not the raw body.